The service provider classes use their own two-interface provider scheme: the class implements one interface and exposes `provide()`, while its dependencies are typed as a second interface. This does not match the standard `javax.inject.Provider` contract the rest of the dependency wiring is moving to. So these factories cannot be passed where a standard provider is expected, and they cannot accept standard providers as inputs. I want ServiceProviders to act as a plain `javax.inject.Provider`, with dependencies of the same kind and objects obtained through `get()`. Each case should still build exactly the same objects as today.

Today ServiceProviders implements Provider3 and holds two Provider4 fields, firstProvider and secondProvider. A caseId set in the constructor picks which object `provide()` builds. There are two constructors. The second takes the providers in the opposite order and carries an unused char[] marker, so callers can tell the overloads apart. Each case either calls `provide()` directly on a Provider4, or casts the field to a narrower type and calls that type's own accessor. Examples are BooleanFlagProvider.readFlag(), ContextProvider3.get(), UzuProviderFactory.provide() and StoreFactoryProvider.provide().

The problem is that Provider3 and Provider4 are a private pair of interfaces, and their method names differ from the standard one. Anything that hands out or consumes javax.inject.Provider cannot meet this class without an adapter. The sibling factories, ServiceFactory, ComponentProvider4 and DataStoreFactory, are being moved onto javax.inject.Provider at the same time. If this class stays on the old pair, the wiring between them breaks, because each passes providers into the others.

I could wrap the existing Provider4 values in a small adapter that exposes `get()`. But that keeps two provider vocabularies alive and adds a layer to every call. The code itself points to a direct replacement. Every generic call site is a bare `.provide()` on a Provider4, and every specialised call goes through a cast. So I will import javax.inject.Provider and make the class implement it. I will retype the fields, both constructors and every local Provider4 variable, and rename the overridden method to `get()`. Only the generic calls on the raw fields change, for example `secondProvider.get()` for the NotificationScheduler, BackupStore, BroadcastReceiverWorkerScheduler, FocusModeRepository and ExtensionRegistry lookups, and `firstProvider.get()` for the CoroutineScope2 in cases 18 and 19. The specialised accessors reached through casts keep their names, because they belong to those concrete types, not to the provider interface. I will use the raw Provider type to match the sibling classes, rather than adding type parameters here alone.

The edge cases are mostly about keeping behaviour identical. Case 4 breaks out of the switch into the trailing DataStoreProvider/StoreFactoryProvider path, and that flow has to stay as it is. Cases 11, 18, 19 and the default pass secondProvider itself, unresolved, into DelayedTask or NudgeBehaviorHandler. Those constructors will now receive a javax.inject.Provider, so they probably need the same retyping. The casts such as (BooleanFlagProvider) this.firstProvider or (ComponentHubProvider) this.firstProvider now start from Provider instead of Provider4. Whether those narrower types fit the new interface still needs a look, so that the casts succeed at runtime and do not just compile. I must also keep the argument order of the marker constructor unchanged.

Beyond this file, any remaining users of Provider3 and Provider4 need the same treatment. That includes callers that invoke `provide()` on a ServiceProviders instance, the classes whose constructors take providers (DelayedTask, NudgeBehaviorHandler, ScopedProvider), and the binding code that creates ServiceProviders. I should search for leftover `provide()` calls on raw providers, since a missed one will probably fail to compile.

A test should build ServiceProviders for a spread of caseIds with fake javax.inject.Provider inputs. It should check that `get()` returns the expected type and that the secondProvider value flows through. For example, case 0 should pass the scheduler into StartupTaskRunner, and case 18 should pass the unresolved provider into NudgeBehaviorHandler. It should also check that the two constructors assign firstProvider and secondProvider correctly despite their reversed parameter order, and that case 4 reaches the trailing store path.